The sliding panel in this media screen does not open or close properly. When it becomes visible it should slide up into place with a spring, and when hidden it should slide back out. Its content should then render normally. At the moment the show/hide animation and the panel's content do not work together, so the panel cannot be relied on. That blocks the feature sheet that opens into its guide state.

Right now the panel is wrapped in `AnimatedVisibility`. Its enter transition comes from `slideIn` and its exit from `slideOut`. Each is given a spring and a remembered offset function, `DispatchAction3(26)` for enter and `DispatchAction3(27)` for exit. `slideIn`/`slideOut` pass their offset function an `IntSize` and expect an `IntOffset` back. The offset functions are passed as a raw `Function1`, so nothing checks their type at compile time. I need to confirm what those two functions compute. Probably they map the full height to an `Int` offset, which is the contract of `slideInVertically`/`slideOutVertically`, and that mismatch is what breaks the animation. I could rewrite both offset functions to build an `IntOffset` from an `IntSize`. Switching to the vertical variants is smaller, though: it keeps the remembered functions and both springs exactly as they are and only changes the call. The motion is meant to be vertical anyway.

The content lambda has a related problem. It goes through `rememberResettableHolder` into `ComposeScreenLambda` case 11, and there it casts its first argument to `ClickHandler`. `AnimatedVisibility` actually passes an `AnimatedVisibilityScope` there, so that cast has to become `AnimatedVisibilityScope` too. The sheet opening into its guide state also relies on `showState` being callable from `ChatEffectHandler`, and on a null title before the panel text arrives. A test should show and hide the panel and check three things: no exception is thrown, the offset is applied along the vertical axis only, and the content renders on the first visible frame.